The peer directory's per-peer state keeps its model list as a raw List. Every place that reads it, in the gateway API and in the peer directory itself, has to cast it to a list of JSON objects before looping over it. Lookups of scheduler slots also carry casts that add nothing. These unchecked casts clutter the code, raise compiler warnings, and would hide a wrong element type until runtime. The model list should be typed as JSON objects at its source, so callers can iterate it directly and the compiler checks the types. Behaviour must not change.

Today PeerDirectory$State declares models as a raw List, and both constructors take a raw List. Because of that, each enhanced-for over st.models has to cast to List<JSONObject>. This happens in the remote-model merge, the peer status listing, the rebuild of a peer's state after a model is dropped, and in PeerDirectory.model and the fresh-peer lookup. Every element is then treated as a JSONObject and read with optString("id"), so the list already holds only JSONObjects in practice. Giving the field and both constructor parameters the type List<JSONObject> records that fact once. After that the casts are redundant and can go.

I'm fixing this at the field rather than wrapping the casts in a helper. A helper would keep the unchecked conversion and only move it somewhere else. The code that builds states, including the rebuild in the drop path, already passes an ArrayList<JSONObject>, so it compiles against the new signature unchanged. Other code that constructs a State still needs a look. Anything that passes a raw or differently typed list will now either fail to compile or give an unchecked warning, and that is the point of the change. The casts on peering.directory.states stay as they are. That map's declared type is a separate matter, and I'm leaving it alone.

The slot lookups in the image-embedding selection and the run reply cast sched.slots.get(id) to ModelScheduler.Slot. The DirectRun handler also copies slots into a Map<?, ?> local and casts from it. Dropping those casts depends on sched.slots being typed with Slot values, which it probably is. I'll confirm that before building. DirectRun then reads api.sched.slots directly, its local goes away, and its java.util.Map import becomes unused. No test should need to change, since there is no runtime difference. The existing tests for model listing, peer status, dropping a model from a peer, and direct runs should still pass, and the build should compile without the unchecked warnings at these sites.